The fixed deposit details screen's adapter does not build or bind its views properly. Every view field in the header and row holders is marked for binding but names no view id. Asking the adapter for the header item at position 0 refers to something other than the header's data. Tapping a row's folding cell calls a method whose name gives no hint of what it does. The adapter should bind each field to its matching view in the layouts, return the header's data for position 0, and expand or collapse a row's folding cell when it is tapped.

Right now `getItem` treats position 0 as the zoom header and shifts everything else by one, so `items.get(position - 1)` serves the rows. That offset is fine. The header branch, though, returns `multipart`, and it is unclear what that field is. The header holder expects the data that drives the zoom header, so I want position 0 to return `headerItem`. I still need to check where that field is declared and where it gets set. If it is never assigned before the header binds, the header would receive null, so the assignment path needs a look.

The two holders, `PullZoomHeaderHolder` and `PullZoomItemHolder`, declare every field with a bare `@BindView`. The annotation needs a resource id, so as written it cannot compile, and even if it did, nothing would tie a field to a view. The `_ViewBinding` classes for these holders already spell out which id goes with which field. For example, `zoomView` goes with `R.id.zoom_image_view`, `tvHistory` with `R.id.tv_history`, `rlEqvnt` with `R.id.rl_Eqvnt`, `totalInterest` with `R.id.total_interest`, and `rowLayoutBase` with `R.id.row_layout_base`. I will copy exactly those ids into the annotations rather than guess them from the field names. Several ids do not follow the field names: `accountBalanceTitle` is `accountBalance_title`, and `redeemDateTitle` is `redeemDate_title`. Deriving ids mechanically would miss these. The binding code and the annotations have to agree, and the binding code is the more explicit source.

The binding classes themselves call `butterknife.a.b_2.a(...)`, whose name is unclear. The call's arguments (source view, id, a "field '…'" description and the expected class) match ButterKnife's `Utils.findRequiredViewAsType`. So those classes should call that method by its real name, and the sibling loan-detail header binding should change the same way. That call is strict: it fails if an id is missing from the inflated layout or the view is the wrong type. So every id I add must exist in the header and row layouts with the declared type. `totalAmount` in particular must be a `TickerView`, and `foldingCell` a `FoldingCell`.

The row holder's click listener calls `foldingCell.c(false)`, which is unclear. The intent is to expand or collapse the cell when it is tapped, and `FoldingCell` exposes that as `toggle(boolean)`. The `false` argument stays as it is. I read it as not skipping the animation, though I should confirm that against the library version in use.

I could have dropped ButterKnife and used plain `findViewById` in the holder constructors. But the `_ViewBinding` classes already exist and other adapters rely on the same pattern. Fixing the annotations and the binding calls keeps this adapter consistent with the loan-detail one. It also keeps the field-to-id mapping in one declarative place.

For tests, I would inflate each holder against its real layout. I would then assert that every bound field is non-null and of the expected type, which catches any id that does not match the layout. I would also check that `getItem(0)` returns the header object and `getItem(1)` returns `items.get(0)`. Finally, a click on `foldingCell` should flip its unfolded state, and a second click should flip it back.